The shop screen's slot-frame setup loops call the layer manager's sprite-adding method under a name, `createSprite`, that other scenes don't use. The clear-save and camp screens call the same operation `add` and `showEntry`. The shop screen should go through the one consistent sprite-adding entry point on the layer manager, like the other scenes, so the shared API stays uniform.

In ShopScene, two loops register slot sprites on `this.layers`. One covers indices 8 to 10 with the value 20, and the other covers 13 to 16 with 49. Both call `createSprite` with `slots.sprite`, `slots.texture`, `slots.cursorTexture` and the layout entry. The other scenes are moving the same call to `addSprite` with an identical argument list: ClearSaveScreen currently uses `add`, and CampScene uses `showEntry`. JobScene's `layoutSprites` is likewise moving from `setupSprite` to `addSpriteWithParent`. So the fix here is just to call `addSprite` in both loops with the arguments unchanged.

I'll leave the follow-up calls alone: `setTexture`, `setRegion`, `setFlags` and `startAnimation` on `this.layers.get(i)`. CampScene's per-sprite setter renames belong to its own sprite type, and I'm not certain those accessors apply here. Any other `createSprite` callers still need a search. A check should confirm that slots 8–10 and 13–16 still get created with values 20 and 49 and render as before.